The expression evaluator is out of step with the visitor it extends. Its evaluation methods carry per-kind names such as visitBinary, visitFor and visitSwitch, which do not match the methods the visitor base class declares and dispatches through. So the evaluator does not build, and nodes that call accept(this) would not reach the evaluator's logic anyway. I want the evaluator to plug into the visitor's dispatch again, so that blocks, loops, switches, invocations, member access and assignments evaluate as they are meant to, and unsupported syntax reports a clear error. Evaluation behaviour itself should not change.

Every evaluation method in ExpressionEvaluator is marked @Override but uses a per-kind name: visitBinary(BinaryCausalExpression), visitFor(CompositeExpression), visitSwitch(AssignmentExpression), visitReturn(MemberAccess2), and so on. The fallback is visitUnsupported(CausalExpression). The base class, ExpressionVisitor<TResult>, is organised around overloads of a single visit method, one per node type, and each one's default body calls visitDefault(node). Its own comment says accept(this) goes to the visit overload for the node's type. None of the evaluator's names match those signatures. The @Override annotations therefore cannot compile, and even without them, dispatch would land in the base defaults instead of the evaluator.

The fix is to rename each override to visit with its existing parameter type, and to rename visitUnsupported to visitDefault. The body that throws "Expressions do not currently support syntax kind [...]" stays as it is, so that it becomes the real fallback. I considered adding per-kind names to the base class instead. That would make the evaluator the odd one out, because accept methods already call the visit overloads. Renaming on the evaluator side keeps a single convention. The base class is missing overloads for InvocationExpression and SpecialMath, and the evaluator needs them to override, so I add both to ExpressionVisitor with visitDefault bodies like the rest.

Some methods call their siblings directly: visitFor calls visitLocalDeclaration(node.lhs), visitSwitch calls visitSwitchSection(f) twice, and visitShortCircuit recurses on node.fallback. After the rename, all of these become plain visit(...) calls. Here is the subtle part. Java picks the overload by the static type of the argument, not the runtime type. node.lhs needs to be declared as ExpressionSyntax, f as BinaryExpression, and node.fallback as EvidencePropagator. If any of them is declared as a broader type, the call would either fail to compile or go to a different overload, possibly visitDefault, and silently change behaviour. I still need to check those declarations. Where one is broad, a cast or a call through accept(this) would be needed.

There is a separate type slip in the local declaration handler. It counts modifiers with new NodeChain<ExpressionReference>(node.modifiers). The modifiers are tokens, so the type argument should be Token. The checks keep their order: await, then using, then modifiers, each throwing its own ExpressionException before any variable is declared.

Other parts need a look because of the signature change. Any other visitor subclass that still uses the old per-kind names will break in the same way. Call sites elsewhere that named the evaluator's methods directly, if any exist, need the new names. The parser and ExpressionFactory are being renamed in parallel, for example createBinary becoming binaryExpression and createPrefixUnary becoming prefixUnary. I probably need to keep those in sync so the parser builds the same node types the evaluator's overloads expect.

Tests should go through the full path of parsing a program and evaluating it. That way they prove dispatch reaches the evaluator and not the base defaults. They should cover operator precedence and associativity, chained assignment, the ternary operator, for loops with an initializer, switch with matching labels and a default, short-circuit chains that reach a fallback, return from inside a block, invocation, and double member access. They should also check failure cases. A while statement should still throw "While statement not supported." Unsupported syntax should produce the "Expressions do not currently support syntax kind" message, which shows visitDefault is now the fallback. A declaration with a modifier should be rejected.